The app info sheet's storage row shows a data size that is meaningless. For the data figure it reports the length of the app's data directory entry itself, not the bytes stored inside it, so it never reflects what the app actually keeps on disk. Separately, if the package disappears while the sheet is opening (for example, it is uninstalled), the background lookup touches the sheet's views off the main thread and then tries to fill in the rows with missing values. The data figure should be the total of everything under the data directory. An app that vanished should simply have no fingerprint or storage row.

Right now the background task in AppInfoBottomSheet looks up the ApplicationInfo and keeps sourceDir and dataDir as Files. It hashes the APK. Then onPostExecute formats sourceDir.length() and dataDir.length(). For a directory, length() is not the size of its contents, so the "data" part of the storage summary says nothing useful. The APK figure is fine because sourceDir is a single file.

The fix is to walk the data directory and add up file lengths recursively. I want a small static helper, sizeOf, next to formatSize. It returns length() for anything that is not a directory and otherwise sums its children. listFiles() can return null for a folder it cannot read, and that folder then contributes zero rather than throwing. The walk does disk I/O that can take a while on a big data directory, so it belongs in the background part of the task, alongside the MD5. I store the result in a new dataSize field instead of recomputing in onPostExecute on the main thread. One edge case: symlinked directories would be followed by isDirectory(). I accept that for now.

The NameNotFoundException branch currently sets the fingerprint and storage rows to GONE directly from the background method. That touches views from a worker thread, so I post those calls to the sheet instead. Even then, onPostExecute still runs afterward, and with sourceDir null it would throw on sourceDir.length() before it reaches the calls that make the rows visible. So I guard on sourceDir != null as well as the sheet still being alive. A null sourceDir is exactly the signal that the lookup failed.

The test should stop accepting any data prefix. It should build a real temporary data folder with a nested file of 1536 bytes and assert the exact summary "App 3 B, data 1.5 KiB", which proves the recursion reaches subfolders. For the vanished-package path, it should hold background work with ShadowPausedAsyncTask.overrideExecutor, open the Mail sheet, remove the package, then run the held tasks and idle. After that, the storage row should be GONE and nothing should crash.